The date-time picker in the invite guide screen sets its end date using a bare month number, 11. Because Calendar months are zero-based, readers easily misread this as November. The wanted outcome is code that plainly shows the range ends on December 31 of next year, with the same behaviour as today.

In InviteGuideActivity the picker's end date is built with a new GregorianCalendar using now's year plus one, month 11, day 31, 23:30. Java's Calendar months are zero-based, so 11 already means December, and the range already ends at the last half-hour of next year. The trouble is only readability. Someone skimming it could take 11 for November and "fix" it to 12, which would roll over into January of the following year. The start date just above passes now.get(Calendar.MONTH), so it has no literal to confuse anyone.

I'll pass Calendar.DECEMBER in place of the literal. Its value is 11, so behaviour does not change. That makes this a pure clarity change, and I see nothing else that needs to move. A test, if one is wanted, should check that the picker's end date reports month Calendar.DECEMBER, day 31, hour 23, minute 30, in the year after the current one.